The award share popup and the detail screen's reward callback do not fit together. The callback implements a listener type and method the popup does not define, and the popup's reward tap should start the reward video from that screen. Tapping it should notify the screen and still log the click.

Today the popup declares a plain `RewardListener` interface with `onReward()`, and `setRewardClick` takes that type. But `AwardShareCallback` implements `AwardShareXPopup.FileSaveListener` and overrides `onAwardShare()`. Nothing in the popup matches that name, so the callback probably fails to compile and `callShowRewardVideo` is never reached. The click handler also binds `binding!!.btnLook`. The tappable view in the layout is probably `txtGoDelmarkAward` instead, so I need to check the binding class before relying on it. I will rename the contract to `OnRewardClickListener` with `onRewardClick()`, move the handler and its `postDelayed` onto `txtGoDelmarkAward`, and point `AwardShareCallback` at the new type. Declaring it a `fun interface` lets Kotlin callers pass a lambda instead of writing a class.

Behaviour otherwise stays as it is. The popup dismisses first, and the callback runs 200 ms later. The listener is read when that delayed task runs, so a listener set late still fires. With no listener, only the "lookbutton.button.click" event is reported. Other callers of `setRewardClick` or `RewardListener` still need a look. A test should confirm that tapping the view dismisses the popup and then calls `onRewardClick` once after the delay. It should also confirm the event is reported whether or not a listener is set.